The splash-screen update tests in LoginJobsTest are flaky. The splash asks for the app version twice, and each time it shows the app's shared loading dialog. When a test grabs "the latest showing dialog", it can get that loading dialog (shown again, then dismissed) instead of the update prompt. The assertions on the prompt's text and buttons then fail or click the wrong thing. The tests should reliably get hold of the update dialog itself, for both the optional-update and the forced-update cases.

Right now dialogSoon waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. That assumes the latest dialog is the one the test cares about. But the splash queries the version twice, and each query brings up the shared loading dialog. Depending on ordering, the latest dialog can be the loading one: it has just been shown again, so it passes the wait, and then it goes away. The test then reads the texts of the wrong window, or clicks R.id.tvCancel in a view that has no such button.

I'd rather key on content than on order. I'll make dialogSoon take the text the wanted dialog must contain. It will scan ShadowDialog.getShownDialogs() on each poll and return the first one that is both showing and whose decor view texts, via AppRunner.texts, contain that string. This is more robust than adding a sleep or waiting for the loading dialog to vanish, because it doesn't depend on how many times the loading dialog appears or when. The found holder starts at the latest dialog only so it has a value. until presumably fails on timeout, so that fallback probably never reaches an assertion.

Both callers change. optionalUpdateLaterGoesOnToLogin passes the install label "安装新版本（9.0.0）". forcedUpdateOffersOnlyDownloadOrExit passes "立即下载". Their existing assertions stay as they are, and they still check the full text set and the cancel/next-activity behaviour. I'll update the javadoc to explain why the latest dialog isn't trusted.